Two doc comments in LevelPlayer are worded loosely. getDifficultyLimit's comment says "stage 2" where it means difficulty 2. handleLaneInput's comment says "in easyHits" as though easyHits were a mode rather than a setting. Reword both so readers don't misread which index or condition is meant.

The comment on getDifficultyLimit explains that the method handles difficulties 0 to 2 and throws for anything else. It says that with onlyTwoDifficulties, "stage 2" uses the stage 1 limit. The method takes no parameter but picks its limit by difficulty, and the same sentence goes on to speak of loadChart choosing the difficulty 1 chart. Calling it "stage 2" mixes two terms and suggests a separate concept. The right wording is "difficulty 2", which makes it the difficulty index and keeps "stage 1 limit" as the value that gets reused.

On handleLaneInput, the phrase "in easyHits every frame does" sits next to "In fullMode or singleKeyPress". It reads as though easyHits were another mode. "With easyHits" describes it better as a condition that makes every held frame try a hit. Both edits touch comments only, so behaviour does not change, nothing else needs updating, and no test applies.